The freight UFC presentation models, including DecideOnOfferDispatchAction, still type their offer UUID fields with the UUID from the old `com.uber.model.core.generated.data.schemas.basic` package. The shared basic schema types now live under `com.uber.model.core.generated.edge.models.data.schemas.basic`, and the rest of the generated freight and order-feed models are moving there. Until this class follows, callers have to juggle two different UUID types for the same concept. That blocks the move off the old package. The offer UUID should use the edge-models UUID everywhere this model exposes it, and the model should otherwise behave as before.

DecideOnOfferDispatchAction currently imports UUID from `com.uber.model.core.generated.data.schemas.basic`. It also writes that fully qualified name out in five more places: the private `offerUUID` constructor property, the `offerUUID()` accessor, the default-valued parameter of `copy`, and both the nullable field and the setter on the nested Builder. Because the type is fully qualified in those spots, changing the import alone would not move them. Each occurrence has to be rewritten to `com.uber.model.core.generated.edge.models.data.schemas.basic.UUID`.

The need comes from the schema relocation. Sibling classes in `freight.ufc`, `freight.ufc.presentation` and `rtapi.models.order_feed` are switching their UUID import to the edge-models package at the same time. If this class stayed behind, anything passing a UUID from one of those models into this one would hit a type mismatch. I could add an alias or a conversion helper between the two UUID types, but a simple package swap keeps the generated shape uniform across the module. It also avoids a bridge that would have to be removed later. Nothing else about the class changes: the other fields (titles, button texts, `product`) and the Builder chaining stay as they are.

For edge cases, the Builder's `offerUUID` is nullable, and that stays true with the new type. The gson type adapter referenced by `@GsonSerializable` and the `builderWithDefaults` stub path probably also mention UUID, either through an import or by generating a random value. I still need to check those so they resolve to the new package and don't keep pulling in the old type. The same goes for the function-reference helper files in this package, which import UUID too. I'll grep the module for any remaining `generated.data.schemas.basic` references.

For tests, a round trip through `builder().offerUUID(...).build()` and then `copy()` should return the same edge-models UUID. JSON serialization of `offerUUID` should produce the same output as before. A compile-level check that a UUID taken from a sibling ufc model can be passed in directly would pin down the mismatch this change is meant to remove.